The login form changes the case of whatever password the customer types, so anyone whose password mixes upper and lower case can never log in. The password should reach the bank exactly as typed, and the tests should expect that.

In this test class, the refresh-token cases register nino with "SECRET-1" and giorgi with "SECRET-2", but they log in with "Secret-1" and "Secret-2". That only works because the form currently capitalises the password before sending it, which the password login test's setup comment openly relies on. Once the form passes the password through unchanged, both logins would be refused. anActiveCustomersSessionIsRenewedWithTheRefreshToken and aSessionWhoseTokensExpiredIsNotRenewedAndEnds would then fail before they ever reach the token logic they exist to check.

I could change the registrations to mixed case instead, but typing exactly what was registered is the smaller edit, and it reads as what a real customer does. The same mismatch appears in the job tests for logout, guest login, deep links, two-factor, monitor authorisation, device trust and fingerprint, so each needs the same fix. The case rule itself should be pinned in the password login test: register "Secret-123" and expect a login with "SECRET-123" to be refused.